The card code compares ranks, phases and play types against bare numbers: 90 for the big joker, 0–6 for deal phases, and -1 to 13 for hand types. That makes the logic hard to read and easy to break. Each of these values should have one readable name, and the game's behaviour must not change.

In Card, both the draw code and getName decide "big joker or small joker" by testing this.rank == 90 inside the suit == 4 branch. The same 90 (and 45 for the small joker) is written into CardDeck when the jokers are built, and again in the AI's joker-pair check. If one site changes and the others don't, a big joker would probably get the grey label and the name "小王". So I want the value defined once in CardDeck, where the cards are created, and referenced from Card through CardDeck.BIG_JOKER_VALUE. The comparison stays the same, so labels and names should come out exactly as before.

This is part of a wider cleanup. Phase numbers in CardDeck and LandlordGame and pattern codes in Player also become named constants. I'm leaving suit 4 and the rankNames offset of 11 as they are for now. A test should build the deck and check that cards[0] is named "大王" and cards[1] is named "小王".